Toolbar icons that open a popup are still built around the old colour‑picker panel type and its showPanel/hidePanel calls. The rest of the UI, such as the previous‑version menu, has moved to the shared scrollable popup in the colour‑picker package. Because of this, the popup icon base class no longer fits the current API. Icon popups should use that same popup type, still open below the icon and still toggle closed, so every toolbar popup is handled one way. The icon's reported content height should not change.

PopupBase keeps its popup in a protected field typed as PickerPanel. setPanel and getPanel expose that type. The click handler either computes a location with computeLocation, calls setLocation on the panel and then showPanel, or calls hidePanel, depending on the toggle state. Other callers such as PreviousVersionItem now create and show a ScrollPopup, and RevisionPopup is returned as one. So a subclass of PopupBase probably can't hand its popup to setPanel without a separate wrapper. I'd rather retype the field, setter and getter to ScrollPopup and call its show/hide than keep an adapter around the old panel. An adapter would only preserve a type that nothing else uses anymore.

getContentHeight is currently marked @Override and documented with {@inheritDoc}. ToolbarLabel probably no longer declares it, which is consistent with other classes dropping stale overrides at the same time. I'll remove the annotation and give it its own short doc: it returns the icon height, or 0 when the image is missing or disposed. The logic stays as it is. The getPopupPosition doc also names PickerPanel. It should just say "the panel".

setPanel has a branch for a null panel, and that handling stays in place. The toggle still runs inside the same async block, so ordering doesn't change. Subclasses that call setPanel or read getPanel will need checking, and so will anything that still calls showPanel/hidePanel through getPanel. A test should confirm three things. First, activating the icon places the popup at computeLocation and shows it. Second, activating it again hides it. Third, getContentHeight returns 0 when there is no image or it is disposed.